In the bonus details screens, the Future that holds the one-off barcode rendering job is called `codeTimer`, although it times nothing. The clock has its own Future next to it. The misleading name makes it easy to confuse the two when cancelling work in onDestroy. The field should have a name that says it renders the barcode, and both screens should use the same name.

Right now, BonusDetailsActivity keeps two Futures on one single-thread scheduled executor. The first, `codeTimer`, holds the Future of the Runnable submitted to draw the transaction number as a CODE_128 barcode with MultiFormatWriter. The second, `timerFuture`, drives the clock. Both are cancelled in onDestroy before `executor.shutdownNow()`. The `codeTimer` name suggests a repeating timer, and the field comment has to explain that it actually draws the barcode once. The name is probably left over from an earlier design. BonusTransactDetailsActivityWB has the same field with the same name and the same cancel logic, so I'll rename it there too to keep the two consistent.

This is a rename only. I'll change the declaration, the assignment from `executor.submit`, the null check and cancel in onDestroy, and the field comment that refers to the name. The cancel order and the shutdown stay as they are. Both fields are package-private, so I still need to check for other references in the package, such as tests, before calling it done. No behaviour changes, so no new test is needed beyond the project still compiling.